The shared menu base activity's helpers use a mix of prefixes (init, setup, apply, refresh) for the same jobs: building the toolbar, wiring the back arrow, building the menu. Subclasses call them inconsistently. They should follow one naming scheme so every activity reads and sets up its screen the same way.

This option-list activity currently calls super.initBaseViews in onCreate. Then initViews calls initToolbar, its own setupActionBar, setupBackNavigation and applyToolbarStyle before finding the search layout and recycler view. Other subclasses call the same base helpers under different names: initNavigation, initToolbarNavigation, setupNavigation, initMenu, initToolbarMenu, refreshToolbar. I am settling on setupToolbar, setupBackButton and setupMenu. applyToolbarStyle goes away here, on the assumption that setupToolbar now covers the styling. That needs checking in the base class. Both the onCreate call and the initViews call become setupToolbar, so the order stays as it is.

The base class probably no longer declares setupActionBar, since the sibling content activities drop that call entirely. This activity still needs its own action bar setup, so I keep the method as a plain local one and remove @Override, which would otherwise break the build.

Every other ActivityBaseMenu subclass has to move to the new names in the same pass. That includes the renamed loading, launch and quick-contacts members. Checks should confirm the project compiles, the title still shows, the back button navigates, and the search bar and list still appear on this screen.